The cart-count callback in WebActivity stores the parsed response in a variable named `gongyible`, which says nothing about what it holds. The WebView setup also compares the SDK level against a bare 21. Both are harder to read than they need to be. Rename and clarify these spots so the code explains itself, with no change in behavior.

In the `shoppingTrolley/count` success callback, the JSON is parsed into a `ShoppingCarCountBean` held in `gongyible`. It then takes `getData().getValidCommodityCount()` to set the badge, showing "99+" above 99 and "0" when data is null. The name is unclear and hides that this is the cart count, so I am renaming it to `countBean`. In `setMixedContentMode`, the guard `Build.VERSION.SDK_INT >= 21` relies on a number readers have to know. Writing it as `Build.VERSION_CODES.LOLLIPOP` states the intent, and lint recognizes it. The constant is the same value, so the branch behaves as before.

This is part of a broader naming cleanup. Similar renames are happening in DrugDetailsActivity and ImgPagerAdapter, so I am keeping this file to renames and the constant only. I am not touching the `Integer.valueOf` parsing or the null handling. That means the existing behavior stays as it is, including a possible failure if `getValidCommodityCount` is not numeric, though that deserves a separate look. No new test is needed. A check that the badge shows "99+" for counts above 99 and "0" for null data would still pass unchanged.